FloatState2 does not build against the rest of the chat list code. Its animation field, its spec constructor parameter and its converter local use types that do not match what ChatComposablesKt.slideInRange and the animation class actually provide. The class should compile again without changing how the slide animation behaves.

Today FloatState2 stores its animatable as a FloatAnimation and takes its spec as a FloatSpec. It reads ChatComposablesKt.slideInRange into a FloatConverter local, then builds the animation from spec, converter, from, to and a null last argument. Those declared types probably do not line up with the real classes. slideInRange is typed as RangeSpec, and the animation class the constructor needs is n35, whose spec parameter is an rg. The names n35 and rg are unclear, but they are what the surrounding code uses. So I'll retype the field, the constructor parameter and the local to match, rather than add casts or wrapper types that only hide the mismatch.

Nothing else in the constructor changes. The state still starts from `from`, and the argument order to the animation stays the same. Callers that construct FloatState2, and anything that reads `animatable`, still need a look to confirm they pass an rg and expect an n35. A test should check that the animation starts at `from` and targets `to`.